ToastUtil currently depends on a ToastUtils class from an external widget package (com.altetro.zy.widget). The app should get its toast helpers from its own code instead. Callers also need a long-duration toast that takes a plain string, and simple show calls with or without a context.

Today ToastUtil imports ToastUtils from com.altetro.zy.widget. Its only string-based long toast goes through a caller-supplied context and a resource id. There is no plain pass-through for a short toast, so callers who want one probably reach for the widget ToastUtils directly. The app now has its own com.velvilin.onlinebookedcar.utils.ToastUtils. Its show(String) and show(Context, String) make a LENGTH_SHORT toast and wrap the message with String.valueOf. So I will point the import at that class rather than keep the external dependency. I will also add show(String) and show(Context, String) to ToastUtil, each delegating to it.

For showLongToast(String), I will call Toast.makeText directly with AppApplication.getInstance() and LENGTH_LONG. This matches the existing resource-id overload. It differs from ToastUtils, which passes the message through String.valueOf; here a null message goes straight to makeText. showToast keeps going through showColoredToast, which may be the empty implementation. Any other references to the old widget package still need a look. A test should pin down that show uses the short duration and showLongToast the long one, both on the application context.